The selling-jobs test suite has no coverage for an owner editing a live ad. This is job 31, where the owner taps "Edit" on their ad and changes its title and price. A regression in loading the existing ad into the placement screen, or in saving the changed fields back, would go unnoticed. I want an end-to-end test that drives the edit flow the way the ad screen starts it and checks the server holds the new title and price.

The neighbouring tests in SellingJobsTest log in through MainActivity, drive real screens, and then poll server endpoints with waitUntil and get to check the outcome. None of them exercises editing an existing ad. As far as I can tell, the ad screen's Edit action resets the shared place-advert form in advertsCache, marks it as a live ad, and opens AdPlacementScreen with an "AdId" extra. My test does the same setup, for ad 101 as sean. I don't go through the ad screen itself, because that would tie this test to a different screen's layout and fail for reasons unrelated to editing.

In the test I wait until the existing title "2016 Ford Focus 1.6" appears, which shows the ad actually loaded. Then I open details_row, set the first EditText in the scrollview to the new title, and set the "€" field to 8500. I confirm the details step with the last visible button_done. Because several done buttons may exist, lastShown is the safer choice. Back on the main screen, the "Edit ad" label confirms we are in edit mode and not placing a new ad. I then press button_done to submit. Finally I poll old/advert.json for id 101 until the new title appears, and I check the price serialises as 8500.0. Including the trailing comma in the title match avoids matching a prefix.